CarSelectionSectionPresenter builds its state streams with calls whose names are unclear one- or two-letter methods (h0, G, i, J) and reaches the main-thread scheduler through mainThreadScheduler(). Nobody can tell at a glance what the user-car, dongle and no-dongle flows do, and the presenter no longer matches the scheduler API or the readable naming the surrounding presentation code is moving to. The presenter should read in plain RxJava and Kotlin-stdlib terms, and the states screens observe must not change.

Today the constructor builds three flows. The action relay becomes a Flowable with BackpressureStrategy.ERROR and is joined through h0 to the selected-car flowable, giving ShowUserCar. The connection state goes through G into ShowDongleConnectionState. Each update-ticker value goes through G into Dismiss. The three are collected with CollectionsKt.i, and states() merges them and calls J with scheduler.mainThreadScheduler(). From the lambda shapes, h0 acts as a combine-with-latest, G as a plain map, i as a list builder and J as a scheduler hop. The names hide all of that, and the scheduler provider is moving to a getter-style getMainThreadScheduler.

I am swapping each call for its standard name: withLatestFrom, map, listOf and observeOn, plus the getMainThreadScheduler accessor. I could wrap the unclear calls in small local helpers, but that only adds a second layer of indirection. Calling the library operators directly keeps the code readable and consistent with the same renames in MyVehiclePresenterImpl, ConnectDongleViewModel and ChargingViewModel. The lambdas, the ERROR backpressure choice and the merge stay as they are, so behaviour should not change if the mapping of old names to new ones is right. That mapping is the part I must confirm against the operator semantics rather than assume. In particular, withLatestFrom drops relay values that arrive before the selected-car flowable has emitted anything.

Every caller of mainThreadScheduler() has to move to the new accessor in the same change, and any other use of these short names needs a look too. A test should pin down what states() emits: a ShowUserCar holding the latest selected car, or null, when the relay fires after a car is known. It should also show one ShowDongleConnectionState per connection state and one Dismiss per ticker value, all delivered on the main-thread scheduler from the provider.